Activities and fragments across the app check application readiness and reach the app singleton through the "2"-suffixed accessors, getInstance2() and isReady2(). This is inconsistent with the plain getInstance()/isReady() names. All of these callers, including the print preview screen, should use the plain accessors so there is one clear way to ask whether the app is initialised.

In the print preview activity, the readiness check calls app.isReady2() on the TheApp instance. onCreate takes the app from TheApp.getInstance2(). The permission paths, both the direct check in onCreate and onPermissionGranted, call TheApp.getInstance2().initDirs() before handleIntent(). The same pattern appears in TopActivity, StatusActivity, CloudFileExplorerActivity, the pre-preview activities and several fragments. I plan to switch every call site to getInstance() and isReady() together so no caller is left on the old names. That is a rename at the call sites rather than a wrapper kept alongside. It assumes TheApp offers plain accessors that behave like the suffixed ones, and I still need to check that on TheApp itself.

The control flow should not change. The early finish() when the app is not ready still runs, and in the check that uses getApplicationContext() the method still returns false. initDirs() still runs before handleIntent() on both permission paths. The suffixed names may still be used by callers I haven't listed, so I should search the project for them. A test should confirm that a not-ready app still ends the activity, and that a granted permission still creates the directories before the intent is handled.